The code base has several separate classes that each describe a rectangular block of cells: merge regions, selection ranges, parsed references and the scratch ranges used for copy and move. This makes it awkward to pass a range from one place to another, and the APIs that expose them disagree. The grid painting code should work with the same single range type and the same selection accessors as the rest of the view code, with no change in what is drawn.

In the grid view, the border pass and the cell painting pass both ask the sheet for the merge at a cell with `sheet.mergeAt` and hold the result as a `MergeRegion`. The row and column header helpers, `rowSelectionState` and `colSelectionState`, walk the selection using `selection.size()` and `selection.get(k)`, which also return `MergeRegion`. The selection class now keeps its ranges as `CellArea` and exposes them through `getRangeCount()` and `getRange(index)`. The view and sheet view code is moving from `CellRange` and `GridRange` to the same type, and from `ParsedRefs` to `Selection`. This file has to follow, or it will not compile against the new `Selection`.

I will keep the changes to declarations and call names. The loops, the `hasMerge` and `isMergeEdge` checks, and the uses of `left()`, `right()`, `top()`, `bottom()` and `isCell()` stay as they are, so painting and header highlighting should not change. I am not adding adapters that turn a `CellArea` back into a `MergeRegion`. That would keep two types alive, and removing the duplicate is the whole point. Two things still need a look: whether `sheet.mergeAt` really returns `CellArea` now, and whether `CellArea` offers those edge accessors with the same meaning. The new `Selection` orders the corners in `addRange`, which matches what the old ranges assumed. For tests, I want to check that merged-cell borders are unchanged across hidden rows and columns. I also want to check that the row and column headers still return 2 for a single-cell range and 1 for other ranges.